The exit-confirmation dialog in the group name editing screen still uses the old positive/negative button accessors. The shared confirm dialog now uses confirm/cancel naming, so this screen has to follow or it breaks the build. Both buttons must keep their current behaviour.

When the user leaves with unsaved edits, the back handling in GroupNameActivity creates a ConfirmDialog2 if needed and calls showInfo with "退出此次编辑？", "继续编辑", "退出". It then puts a dismiss-only listener on getNegativeButton(). The listener on getPositiveButton() also dismisses and probably goes on to close the screen. The dialog's accessors are being renamed to getConfirmButton/getCancelButton across the project, as the group description, announcement and join screens show, so this call site must move too.

I map them one to one: negative becomes cancel and positive becomes confirm. The labels invite a swap, because "继续编辑" takes the first slot and "退出" the second. But swapping would change which button exits, and the announcement screen notes that this order is the reverse of the usual one. Each listener body stays as it is. Other ConfirmDialog2 callers that are not yet converted still need a look. A test should check that pressing each of the two buttons does exactly what it did before.